The Type 3 font glyph code and the PDF parsing and rendering code around it use type names that say nothing about their purpose. The PDF dictionary type and the drawing path type, for example, appear only under short opaque names. This makes the glyph lookup, resource handling and glyph-processor callback hard to read and review, and easy to get wrong. These types, along with related ones such as the cross-reference table, null object and single-precision helper, should have descriptive names everywhere they are used. Rendering and text extraction must behave exactly as before.

This Type 3 font class, sprRwA extending sprEwA, holds the font's glyph procedure dictionary in spr___20 as a sprJmA. To render a character it looks up the glyph name with spr___89. If the entry is an indirect sprinA, it resolves it. When nothing is found, or the resolved object is a dictionary that is not a sprpnA and has zero entries by spr___15, it returns a sprUwA built around an empty new sprMFC() at point (0, 0). During setup it casts the font's "Resources" entry and the glyph procedures entry to sprJmA through sprwqB.spr___24. It also passes the font object, cast to sprJmA, into glyphProcessor.spr___73. From how they are used, sprJmA is the PDF dictionary type and sprMFC is the drawing path, and the names give readers none of that.

The fix is to rename the types themselves: sprJmA becomes PdfDictionaryBase and sprMFC becomes DrawingPath. I considered a thin subclass or wrapper carrying the readable name and rejected it. Java has no type aliases. A wrapper would not satisfy the instanceof checks or the class-literal casts done through sprwqB.spr___24. Objects coming out of the parser would still be the old runtime type, so every cast to the new name would quietly return null. A real rename keeps one runtime class and changes only what people read.

The risky part is the compound check in the glyph lookup. The test !(resolved instanceof sprpnA) comes before the dictionary check. That ordering suggests the stream type is itself a kind of dictionary, and that a glyph stream must not be mistaken for an empty dictionary. I keep the order and the operands exactly as they are and change only the class named in the instanceof and in the cast. The empty-glyph fallback keeps building a fresh, empty path at the origin, with only the constructor's class name changing. I also keep the null handling around the Resources cast, where spr___76 runs only if the cast result is non-null.

The rename ripples outward. The glyph-processor interface method spr___73 takes the font object as a dictionary parameter, and the anonymous spriCb implementation in sprsCb overrides it. That signature has to move in the same step, or the override stops compiling. sprsCb also uses the dictionary type for optional content checks and for buildResourceMap, and its path state getter and setter take the path type. PdfPageBase and EmbeddedFontProgram import and use these classes as well. I am renaming several neighbouring types in the same pass: CrossReferenceTable, SystemSingle, PdfNull, DrawingSurface, SystemMath, ContentStreamParser and PdfFormatException. Doing it together avoids a long run of half-renamed intermediate states.

Beyond compile errors, anything that refers to these classes by string still needs a look, such as reflection, serialization or configuration. The compiler will not catch those. Package-level imports in files I have not opened will probably need the same update too.

Tests should pin down that nothing changes in behaviour. Rendering a Type 3 font with a character whose glyph name is missing from the procedures dictionary should still give an empty path at the origin. So should a glyph entry that resolves to an empty dictionary. A glyph stored as a stream should still be rendered, not skipped. The glyph-processor callback should still receive the font dictionary and fill the glyph size array. Beyond that, text extraction and page rendering on a document with Type 3 fonts and optional content layers should produce the same output as before the rename.